The code has many redundant casts and conversions, such as casting results that already have the right type or calling toString() on strings. They clutter the code and trigger IDE and lint warnings in the menu adapter and several fragments and activities. I want them cleaned up so the code reads plainly and warnings point at real problems. Runtime behaviour must stay exactly the same.

In MenuAdapter.getView the inflated row is cast to View, but inflate already returns a View, so that cast does nothing. In both loops the key pulled from keys.toArray() or drawableKeys.toArray() is cast to Integer twice: once for findViewById and once for the map lookup. Only the first cast matters. findViewById takes an int, so the Object from toArray() must become an Integer before it can unbox. textFields.get, and probably drawables.get, accept any Object, and the lookup hashes and compares the same key object either way. So I drop the cast on the inflate result and on the get arguments, and keep it on findViewById. Rewriting the loops as for-each over the entry set would be cleaner, but that is a larger change than a warning cleanup, so I leave the loop shape alone.

The same kind of cleanup applies elsewhere. In MainActivity and FragmentSettings, setOnClickListener is called on a Button cast that a plain View already supports. FragmentMenu has an extra pair of parentheses around its ListView cast. FragmentObjectives calls toString() on the result of getString. A test should render menu rows with text and drawable keys and check that each TextView and ImageView gets the same content as before.